On the community feed, scrolling past the last page leaves the load-more footer spinning forever when the next page comes back empty or fails. A pull-down after that, with a full first page, should reload page one and let the refresh indicator finish.

When the state collector in CommunityListFragment sees a new uiState, it ends the refresh on the failure branch and ends the load-more only for 300007. State 300008 means a later page came back empty or failed, and no branch matches it, so smartRefreshLayout is never told that the load-more is over and the footer keeps spinning. I will add a branch for 300008 that calls finishLoadMore(false). It sits before the 300007 branch and leaves the list as it is. NotificationStateObserver gets the same branch, so both screens behave alike.

The pull-down handler currently calls viewModel.loadFirstPage() directly. I will route it through RefreshListener instead, which the refresh listener will construct with the fragment and call with the layout. I still need to check that this path reloads page one and also ends the refresh once the first page comes back full. The tests should fill exactly 20 posts and call autoLoadMore. They should then assert that the state reaches 300008 and the layout returns to RefreshState.None. Finally, after a new post, autoRefresh should put "fresh" at the top of the feed and the layout should go back to None.